The login service exposes several accessors for the current account, such as getCurrentUser, getLoginUser, getLastLogin, getSavedAccount, loadUser, getLastUser and loadCurrentUser, and also a saveUser method. Pages choose among them inconsistently, which makes the code confusing. Callers should use one accessor, and a saving method named to match it, so every screen reads the same stored login.

In the switch-account fragment, both onCreateView and onPause set currentUser from getLoginService().getCurrentUser() and then rebuild accountManager from getQuickLoginService(). Other pages reach the same stored record through a different set of names. Security mail input and code pages use getCurrentUser. The feedback page uses it as well. Email password and register use getLoginUser. Passport history uses getLastLogin, the PN login path uses getSavedAccount, and passport login uses loadUser. The user-center page uses getLastUser and web login uses loadCurrentUser. They probably all return the same LoginUser, and the different names hide that.

I am moving every caller to getCurrentLogin and changing saveUser to saveLogin. A single accessor is cleaner than keeping the old names as aliases, because aliases would let the drift come back. Here the change is only a swap in those two places, and the null and edit-mode handling stays as it is. I still need to check that each old accessor really returned the same record with the same null behaviour. getLastLogin and loadUser in particular might have read a different slot. A test should confirm that saveLogin followed by getCurrentLogin returns the saved user, and that it returns null when nothing is stored.